On the Wallonia certificate form, a question left at "not filled in" does not come back that way when the dossier is reopened. If another dossier with an answer was shown first, its choice stays on screen and is saved into this dossier on the next save. This silently puts an answer into a certificate that never had one. A combo saved as unfilled must always reload as unfilled, whatever was displayed before. The value saved for an unfilled Wallonia question should also be a Wallonia value, not a Brussels one.

In the Wallonia form's Save, every combo writes "CERT_BR_NOTFILLEDIN" into the certificate when index 0 is selected. That covers V3_1, V3_2, V4_1, V5_1, V7, V8, V12_2, V13_1 and V14 to V19. So the Wallonia dossier stores a Brussels key for "not filled in". Load, in turn, checks each stored value against LocaleStrings.getString("CERT_WAL_NOTFILLEDIN"). That is the translated display text, not a key. A stored key never equals display text, so this check never sends a value to the index-0 branch. Only null does.

Here is what happens to an unfilled value. Load calls setSelectedItem with the translated text of "CERT_BR_NOTFILLEDIN". As the comment above the V3_1 block says, text that matches no combo item leaves the current selection unchanged. Whether the Brussels text ever matches a Wallonia item depends on the resource files, and I should not count on it. When it does not match, the combo keeps whatever the last loaded dossier had, for example "CERT_WAL_V7_5". The next Save then writes that value back. This is the leak.

The fix has two halves, and both are needed. First, Save writes "CERT_WAL_NOTFILLEDIN" for index 0, so the form stores its own key. Second, Load compares the stored value against the literal key "CERT_WAL_NOTFILLEDIN" instead of its translation. The dossier holds keys, so key-to-key is the comparison that can actually match. That value then falls to the branch that calls setSelectedIndex(0), the same branch that null already uses. An explicit reset to index 0 does not depend on how the text is translated or on what was selected before. I also reword the V3_1 comment so it says that both null and this key fall back to index 0.

Another option is to keep the stored key and rely on setSelectedItem finding the "not filled in" text in the combo. I reject it because it is exactly the fragile path that fails today: it depends on translations and on the order of the combo items. I also considered comparing against both the Brussels and the Wallonia keys. That would mix two regions' vocabularies in one form. Writing the correct key and checking for that key is simpler.

Dossiers already saved with "CERT_BR_NOTFILLEDIN" in Wallonia fields still go through the setSelectedItem path after this change. They may still keep a stale selection, and that needs a look, perhaps as a migration or a separate check. V3_2 is also saved with the new key. Its load branch does not appear among the blocks I am touching, so I still need to check how it is read back. Any report or print code that reads these fields and expects the Brussels key needs a look too.

A test should pin down the exact scenario. Start with a fresh dossier and save the form with its combos at index 0. Check that V7 now holds "CERT_WAL_NOTFILLEDIN". Then load another dossier whose V7 is "CERT_WAL_V7_5" and switch back to the first dossier. Load and save again, and assert that V7 is still "CERT_WAL_NOTFILLEDIN". The same test can also confirm that an untouched Wallonia form fails validation.